Null checks and a few small framework calls in this callback adapter go through a project helper class, helpers.Checks. Sibling classes do the same through other helpers (app.checks.NullChecks, util.Checks), so one guard has three spellings and readers must open each helper to learn what it does. Two of its methods are opaque: findNavController(...).r() and getActiveNetwork(context) hide which navigation and connectivity calls actually run. The adapter should use the standard Kotlin runtime null checks and call the navigation and connectivity APIs directly. Behaviour should not change: same guards, same back navigation, same refresh handling.

This adapter handles several callbacks. The first case forwards a Resource from MenuViewModel to its uiEventHandler. The second routes CommentsAndOffersFragment responses by status ordinal. The third is the RatingDetailsFragment case, which navigates back when a Boolean arrives. There is also a Sentry scope callback that reads "schema_model" from the default shared preferences, and the FavoritesListFragment pull-to-refresh handler. Each one starts with guards such as Checks.checkParameter(this$0, "this$0") and Checks.checkExpression(value, "label"), all from helpers.Checks.

That helper costs more than it gives. The sibling observers and listeners use app.checks.NullChecks and util.Checks for the same guards, so "throw if this parameter is null" has three spellings. Two of its methods hide real work. findNavController(this$0).r() has a name that does not say what it does. Given the surrounding intent, it probably returns the user to the previous screen. getActiveNetwork(context) hides a system-service lookup. I want the call sites to show what actually runs.

One option is to keep a single project helper and merge the other two into it. That only renames the problem. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and the other classes in this set are moving to the same calls. So I swap the import and rename each guard, and the label strings stay as they are. For navigation I call androidx.navigation.fragment.NavHostFragment.findNavController(this$0).navigateUp() directly. For refresh I get the ConnectivityManager with context.getSystemService(Context.CONNECTIVITY_SERVICE), call getActiveNetwork() on it, and keep the null comparison, so a fetch starts only when a network is present.

Some edge cases need care. Any wrapping helpers.Checks did around getActiveNetwork still needs a look before I delete it, because the inline version would throw if getSystemService ever returned null. ConnectivityManager.getActiveNetwork needs API 23 and the network-state permission, so I should confirm the min SDK and the manifest. I also need to confirm that r() really was a navigate-up. If it was popBackStack, the result differs when there is no back stack entry to pop. The Intrinsics checks throw NullPointerException. If helpers.Checks threw a different exception type, anything catching it would behave differently, so I want to check that too. Everything else stays as it is: the MenuViewModel branch still drops the response when uiEventHandler is null, and a stored null for "schema_model" still falls back to "".

Once no file imports helpers.Checks, I can delete it. That is only safe if nothing else depends on it, so I will search the project first. The same audit applies to app.checks.NullChecks and util.Checks as their callers move over. For example, DetailsClickListener had a Checks.isLoggedIn() call, which has no Intrinsics equivalent and needs its own home.

Tests should pin down the following:
- Passing a null target into each branch still throws, and the message names the same parameter label.
- With uiEventHandler absent, the MenuViewModel branch does nothing.
- The RatingDetailsFragment case calls navigateUp on the fragment's NavController.
- onRefresh calls fetchFavorites when a network is active.
- onRefresh calls setRefreshing(false) on the binding's swipeRefreshLayout when no network is active.

A stubbed ConnectivityManager returning null or a Network object covers both refresh paths.